When a video is opened from the media list, the content screen sometimes shows the wrong title, description, tags or separator colour. The title can even come back missing, which leaves the screen unbound and unthemed. This happens because the list rows use the same view ids, and the list is still in the window while it leaves the screen. The content fragment should always bind its own title, description, tag layout and separator, whatever else is attached to the activity at that moment, so each opened video shows its own details.

Right now MediaContentFragment looks up every view through getLifecycleActivity().findViewById. That searches the whole activity hierarchy and returns the first match. The list rows share the ids titleTextView, descriptionTextView, allTagsLayout and separator. While the list fragment is leaving the screen it is still attached, so the activity-wide search can land on a row's view instead of this fragment's. Then setText writes into the outgoing list, and the real title stays blank. Depending on what is found, the null check on titleTextView can also fire, and that skips the rest of the binding and applyTheme.

The fix I want is to look up those shared ids in getView(), the fragment's own inflated hierarchy, so that only this layout is searched. I am keeping it narrow. Only the ids that collide with list rows move to the fragment view. shortDescriptionTextView, separator1 and the other lookups stay on the activity, because nothing else is known to use them, and I would rather not touch unrelated lookups now. The comment above the title lookup needs rewording so it explains why some lookups differ. getView() is non-null where this runs, since the code already depends on the inflated layout being attached. The titleTextView null check stays as a guard in case the layout lacks the view.

A test should open a video from the list and check that the screen text contains the chosen title. The existing helper already asserts this, and it should run while the list is still mid-transition. Ideally the test would also check that the description and tags land in the content frame and not in a list row.